Project data needs to record how its music is cut to the beat, not just whether it uses beat-synced music and the track's name. It also needs to be passable in places that accept only Java-serializable objects. Today neither is possible, so the beat-cut mode is lost.

ProduceProjectData is a Parcelable data class whose constructor carries flags such as canReproduce, rootProjectId, rhythmMusicFlag and rhythmMusicName. It only implements Parcelable. Its comment warns that createFromParcel reads fields in exactly the order writeToParcel writes them, so adding a field to only one side shifts every later field. Nothing in it holds the beat-cut mode, and it can't go into a Serializable extra or bundle slot.

I'll make the class also implement Serializable and add rhythmMode as a nullable Int var in the class body, not as a constructor parameter. That keeps it out of equals/copy/componentN and means the parcel read/write order stays the same, which avoids the misalignment the comment warns about. The cost is that rhythmMode is dropped when the object is parceled, so I'll note that in its doc. It does survive Java serialization, so callers that need it should probably pass the object that way; other callers still need a look. A test should check that parcel round-trips still restore every constructor field and that a serialization round-trip keeps rhythmMode, including null.